The local variables in ScopeProvider still refer to the old one-letter name types (`name.c` and `name.f`) instead of `FqName` and `Name`. This makes the scope-building and argument-naming code hard to read, and it no longer matches the renamed classes used elsewhere. It should use the readable type names.

In the package branch, ScopeProvider collects each fragment's scope. It reads the module (`packageView.c`) and the fully qualified package name (`packageView.d`), then appends an `m0` scope for subpackages after the fragment scopes. That variable's type is written as `kotlin.reflect.jvm.internal.impl.name.c`. In the argument loop, each argument's name is held in a variable typed `name.f`. When the name is null it falls back to `a0.b`. These one-letter types hide what the values are. The name classes appear to have been renamed to `FqName` and `Name` project-wide, so the declarations here need to follow.

I only change the declared types. I'm not adding casts or helpers, because `packageView.d` and `argument.getName()` should already return the renamed types. Other callers probably change alongside this, and I still need to check that `a0.b` and the `m0` constructor signature use the new names too. No behaviour changes: fragment scopes are still checked before the subpackage scope, and unnamed arguments still get the default. A compile of the module is the main check, plus an existing test that resolves an annotation argument with no name.